The game no longer compiles against the current libGDX release. Two things break. The graphics code refers to the old fixed-function GL10 class, which is gone from the library. BitmapFont no longer lets you set its scale directly. The game should build and run on the newer libGDX again, with the same screen clearing and the same large "completed" text.

In the render method, Physio clears the colour buffer and then the depth buffer using constants from GL10, and the clear colour comes from the current level's background. GL10 is the GLES 1.x binding, and the newer libGDX has dropped it in favour of GL20. GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT have the same values in GL20, so switching the import and the constant references does not change behaviour. I keep the clearing sequence exactly as it is, including clearing colour before setting glClearColor. That ordering quirk is not part of this migration.

The Completed constructor calls text.setScale(3). In the newer API, scale lives on the font's data object, so the call becomes text.getData().setScale(3). setColor is still on BitmapFont, so that call stays. Other files probably hit the same API changes, such as GL10 imports, font scaling and possibly backend configuration. They need a look too, as does anywhere else in this file that touches font metrics. There isn't much to unit-test here. The check is that the project compiles, that the "completed" banner renders at the same large size, and that level background colours still show.